The read-time methods in UMengStatis (text, picture, video and yule) each copy a fixed key string into a throwaway local `key` before calling `setReadTime`. This is noise, part of a wider tidy-up of needless temporaries and unclear names. Each method should say directly which key it reports, with behaviour unchanged.

Right now `setTextReadTime`, `setPictureReadTime`, `setVideoReadTime` and `setYuleReadTime` each declare `String key`, set it to a literal ("text_read_time", "picture_read_time", "video_read_time", "yule_read_time"), and pass it with `readSecond` to `setReadTime`. The local does nothing. I'm removing the same pattern elsewhere: temporaries that are only returned or assigned once, and names like `j`, `inter` or `flag`. So I'll pass the literals inline. I could pull the keys out as named constants, but each is used once and the method name already says what it is. Constants would add surface without making anything clearer.

The literal values and the argument order stay exactly the same, so whatever `setReadTime` reports for each category cannot change. The other changes in this clean-up are separate files and need no coordination with this one. A test, if any, only has to confirm that each of the four methods still hands `setReadTime` its original key string and the given seconds.